A coach that a member collects from the coach's own page should open correctly later from My Collection. The member taps the collect icon on a gold coach, goes to My Collection, switches to the coach tab and taps the saved row. That should open the coach's details as the gold coach it is, with its course list filled in. It should not come up as the wrong kind of coach or with an empty course list. The coach pages should count as loaded only once their courses show, not just once a name appears.

The coach details tests open the gold coach and the common coach from the coach list. Each waits until nameText on CoachDetailsBinding has some text, then checks coachType. A filled name says little. The header can fill in while the courses in recyclerView are still missing, so a page with no courses passes. I want both waits to look for a course the page should list. For the gold coach that is "示例goods1", and for the common coach "示例goods2". That way "loaded" means the courses are really there.

The gap in behaviour is the trip back from My Collection. A coach reached from the collection needs the same identity and type as one reached from the coach list. If the collection row passes the wrong id or type, the details page could show the wrong coach kind or no courses. Where exactly that breaks still needs a look in the collection list and whatever it sends to CoachDetailsActivity. So I'll first write a test that follows the member's own path.

The test opens the gold coach through openGoldCoach and taps collectImage. It waits until the server records exactly one hit on ADD, so the collection really exists before I look for it. Then it builds MyCollectionActivity and taps the "教练" tab. The ViewPager scrolls in steps under the test runner, so the wait keeps calling computeScroll. It only goes on once getScrollX equals the left edge of the coach page and that page shows "示例teacher1". Tapping the row too early could hit the wrong page. Then the test opens the started activity, waits for "示例goods2" in the course list, and asserts coachType is 1.

The expected strings follow the sample server's data. The collected row is named "示例teacher1" and the course shown is "示例goods2", which is not the course the gold coach shows from the coach list. That is worth checking against the sample data before trusting it. The key things the test pins down are the single ADD hit, the tab really settled on coaches, and a gold type with courses present after opening from the collection.